The button contents on the in-road detail screen are referenced through opaque numbered names like lambda_2, lambda_3 and lambda_4. Nobody can tell which button label each one is. These references should use descriptive names that say what each label is for, matching the reserved bar details screen.

In InRoadDetails, the TextButton that opens the havale_document link takes its content from InRoadDetilScreenSingletons.lambda_2. The button in AddToArrivedBars uses lambda_3, and the one in CancelButton uses lambda_4. Those names say nothing about what they render. The holder object is being reworked to expose havalehLinkLabel, deliverLabel and cancelLabel, which point at named label composables. So the call sites here have to follow, or the file stops compiling. I rename the references rather than inlining the Text content at each button, because the singleton object exists so each label is created once. Keeping it keeps that property and leaves the buttons' behaviour alone. The reserved bar details screen gets the same treatment with its own names. No callers in this file should still use the old lambda_ names.

The onClick handlers, modifiers and colors stay untouched, so nothing should change at runtime. A build is the main check. A compose UI test could also pin that each of the three buttons still shows its expected label, if one exists.